Several screens refer to views and helpers that the underlying classes don't expose under those names, so the code doesn't build. The affected pieces are the smart analysis card in the experience section, ending the loading indicator after a request, the language picker's list, a multiple-choice selector's options, and showing a job's cities in the positions dialog. Each should reach the right existing view or behaviour, without renaming layouts or classes.

This file already holds small internal aliases that map the names callers use to the real generated members, for example `companyBranchTags` to `sixthInput` and `emailInput` to `customInput8`. I'll extend that pattern rather than rename layout ids or class members, which would ripple through many more files. The experience section's card is `cardAction` on `ProfileFormBinding`. Inside `CardActionBinding`, the message maps to `subtitleText`, the analysis trigger to `actionButton`, and the "how it works" link to `titleText`. `hideProgress` on `BaseActivity` forwards to `hideLoading`. The language list maps to `languageAdapter`. `setItems` on `SingleOptionAdapter` forwards to `replaceItems`. Callers hand the selector a `List<*>`, but its `options` expects `List<PersistedKey>`, so I need an unchecked cast. A wrong element type will then fail only when an element is used, not at the call.

`showPositions` needs more than a rename. It mirrors how the "more cities" link opens the dialog elsewhere: it puts the positions into a Bundle as an ArrayList under "JOB_ID" and shows a `JobPositionsDialog` through `hostActivity?.showDialogFragment`. A null list becomes empty, and a missing host activity means nothing is shown. I still need to confirm that the dialog really reads "JOB_ID" and that the elements are serializable. A test should pin down that the dialog gets the full city list, that a null list doesn't crash, and that the card's message, button and link bind to the intended views.